The address structure configuration DTO, like many other DTOs, marks its fields with an annotation whose name (`b_2`, imported from `k7`) gives no hint of what it does. The JSON key mapping should use the standard Gson annotation, so it is readable and the fields map correctly.

Right now every property of `AddressStructureConfigurationDto` (`key`, `type`, `label`, `required`, `visible`, `limit`, `value`) carries `@b_2("...")` with the JSON key. What that annotation is meant to do is unclear, and nothing tells a reader or the JSON library that it defines the field name. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the properties to drop annotations isn't an option: sibling DTOs such as `ConfigurationRequestDto` (`countryCode` ↔ `country_iso_code`) depend on the name differing. I'll make the same swap across the other DTOs, including `PriceDetailsDto`, which imports its `b_2` from `z6` instead. I still need to confirm that Gson is a declared dependency and that nothing else refers to `b_2`.

`value` stays `String? = ""`. Gson may skip Kotlin defaults and leave null for a missing key, so callers still have to handle null. A test should deserialize a sample address structure, with and without `value`, and check that every field is populated.